The GUI tests for the main window cover only the path where a position is opened from the list. The other two commands that use the same list have no tests. Predisposizione should mark the chosen position as prepared for transfer. Elimina should remove the chosen position after the user confirms. A regression in either would go unnoticed. I want a test that drives both commands through the real window and checks what the reloaded list shows afterwards. It should also reuse the steps the existing open test already performs by hand.

The existing test in MainCtrlTest closes the current window and waits until getVecController() is empty. It then fires the "Apri" action and casts the active panel to PannelloApriEliminaPosizione. Inside ProvaGui.esegui it scans the results JTable for the row whose column 1 holds ProvaGui.CODICE_FISCALE and whose column 2 holds "VM22B", selects that row and clicks "Conferma". That sequence is the same for every command that goes through this list, but right now it is written inline and used only for Apri.

I'll pull that sequence into a helper that takes the command string and the fiscal code, fires the action, selects the matching row and presses Conferma. It returns the list panel it confirmed on. I'll also separate out the row search into a static method that returns the row index, or -1 when no row matches. The new test needs the -1 case to prove that a deleted position is gone. The old loop was not a good base for this: it kept looping and selected the last match, and it had no way to report that nothing matched. The Apri test then calls the helper with "Apri" and keeps its existing waits and assertions.

For Predisposizione and Elimina, the program probably reloads the list after the operation and installs a new panel instance rather than refreshing the old one. That is why I want a second helper that waits until the active panel of the first controller differs from the one confirmed on, and then returns it. Comparing by identity avoids reading the stale table. I am assuming the reload replaces the panel. If it instead updates the same instance in place, this wait would time out, so I need to check what the list controller actually does.

The new test saves two computed VM22B positions for 2014 under different fiscal codes and then starts the GUI. It runs Predisposizione on the first one and, in the reloaded list, reads column 10 of that row. It expects "Predisposta per il trasferimento". I am assuming column 10 is the status column; the table model still needs a check to confirm it. It then closes back to the empty window and runs Elimina on the second position. Deleting asks a question, so the test answers "Si" through ProvaGui.rispondi and checks that the question text contains "eliminare la posizione". Only after that does it wait for the reloaded list. In that list the deleted fiscal code should give -1, and the transferred one should still have a row of zero or above. That last check makes sure Elimina removes only what was selected.

Two details need care. Table reads have to go through ProvaGui.leggi, so they run on the event thread, because the list is Swing state. The Elimina flow has to confirm first and answer the dialog second, which the helper allows because it returns right after the click.

Nothing else in the file needs to change. The salvaCalcolata helper already builds the data, and the shared "VM22B" filter in the row search fits all the positions used here. What the test should pin down: the status text after predisposition, the presence of the confirmation question, the absence of the deleted row, and that the other row survives.